The _77 gun decides whether its hit also slows the target by checking the class chosen on the hero-select screen, not the class of the hero actually playing. That selection can differ from the running game, so the Slow effect is unreliable. It should follow the current hero's class.

Right now the hit effect in _77 reads GamesInProgress.selectedClass and prolongs Slow on the defender for 2f only when that equals HeroClass.WHITE. Cripple for 2f is applied regardless. The problem is that selectedClass reflects the selection UI state. It need not match the hero in a loaded game, so a WHITE hero can lose the Slow or another class can gain it. The fix is to compare Dungeon.hero.heroClass instead. That means swapping the GamesInProgress import for Dungeon and updating the comment. The tier clamp to zero and the unconditional Cripple stay as they are.

I'm applying the same correction to SN's 5f Slow and to the book's READ action, which can use the passed-in hero. The weapon check keys off the player hero rather than the attacker. That matches the intent that the hero's class matters, but it's worth a look if non-hero wielders exist. A test should pin down that a WHITE hero applies Slow and Cripple while a non-WHITE hero applies only Cripple, whatever selectedClass holds.